On the driver tracking screen, the car marker stops following the driver once the app goes to the background and comes back: the marker freezes at its last position. Tracking should carry on through the background and through a rotation. After a rotation, the new map should show the car at its latest position and keep moving it. The location response should also never be handled before the map exists, and a rebuilt screen should not leave an earlier connection still moving markers. Users follow a live delivery here, so a frozen marker gives them wrong information.

Today onViewCreated forwards onCreate and onResume to the MapView, calls getMapAsync, sends getDriverLocation, and starts driverLocationObserver right away in the fragment's lifecycleScope. A successful response places the marker and calls initSocket, which builds driverSocket and listens for "update-driver-location-res". onStop disconnects the socket behind an isInitialized check. Nothing reconnects it on the way back to the foreground, because the observer has already handled its response. So after pause and stop, the marker never moves again. That is the main bug.

My fix is to tie the socket to the view rather than to the started state. I replace onStop with onDestroyView, which disconnects the socket and also forwards onDestroy to the MapView, so the map lives exactly as long as the view. I keep the isInitialized guard, because initSocket may never run. I could reconnect in onStart instead, but that would need the last location and the setup repeated in a second place, and tracking in the background is what we want anyway.

The observer has two more problems. It collects in the fragment's lifecycleScope, so on a rebuilt view an older collector keeps running next to the new one. It also starts before onMapReady has assigned googleMap, so a fast response could reach the map before it exists. I move the collection to viewLifecycleOwner.lifecycleScope and start it from onMapReady, so it ends with the view and never runs without a map. One edge case follows from this. The response flow probably replays its last value, so on a rebuilt view the replayed answer and the fresh one from getDriverLocation can both call initSocket. The second call would leave the first socket open and still moving the marker. initSocket therefore disconnects any existing driverSocket before it builds a new one. The same viewLifecycleOwner switch is wanted in the other fragments that collect in lifecycleScope, such as the pay-type and appointment-details screens.

A test should open tracking for an order and wait for the marker to follow a driver move. Then it should take the activity through pause/stop and back through start/resume, and check that the single marker follows the next move. After a recreate, it should get the new map, wait for a marker at the latest position, and confirm the marker still follows a further move. That last step shows the new view has a working socket.